The generated Endless subclasses name the constructor's Form argument inconsistently: some call it `form`, others `home`. Each of these classes passes that Form to its super constructor and to every row-control Attr and field it creates, so the name matters across the file. The mixed naming makes these near-identical classes harder to compare side by side and harder to grep, and it invites mistakes when someone edits one class by copying from another. I want the Form parameter to have one shared, descriptive name in every such constructor, with no change in behaviour.

Endless__B1053__sid1__Endless1 has two constructors. The single-name constructor delegates to the array constructor with a null name array and wraps the name into an array afterwards. The array constructor calls super and then fills a 17-slot subNode array: four row-control attributes with sids 41 to 44, then thirteen fields with sids 45 to 69 stepping by two. Each of those seventeen objects receives the same Form argument, currently called `form`. Its sibling classes use the same shape, but one calls the parameter `home` and others call it `form`. Not only the Form parameter differs in name between them. The section/owner/parent parameter and the name/label parameter also vary, but those are not what I am touching.

The problem is readability, not correctness. The value is the root form the whole section tree hangs off, and neither `form` nor `home` says that clearly. I'm settling on `formRoot` and applying it in every generated Endless constructor, including the other files I'm changing alongside this one. A partial rename would leave the inconsistency in place.

I could also align the second and third parameters (section, owner, parent; name, endlessLabel). But that widens the change, and the existing comments talk about "name" and "label" in ways tied to those parameter names. Keeping the scope to the Form parameter makes the change mechanical and easy to review. In each constructor the rename covers the parameter declaration, the argument passed through this(...) or super(...), and every child construction in the subNode block.

The main hazard in a rename like this is shadowing. If Endless or one of its ancestors declares a field called `formRoot`, any unqualified use of that field inside these constructors would now bind to the parameter. After super() returns, the two probably hold the same object, but that still needs a look in the base class before I trust it. The reverse case also needs checking: no unqualified `form` may be left in a constructor body, or it would silently start referring to a field instead of the parameter. Every occurrence in the body has to be replaced, not just the signature.

Beyond that, the change is name-only. Java parameter names are not part of the call signature, so callers that construct these classes positionally are unaffected. Reflection on parameter names is unlikely here, but it is worth a quick search. The comments about subNode ordering, the buildRef casts of slots 0 to 3, and the MaxRows default of Integer.MAX_VALUE stay as they are, because none of them mention the parameter by name.

For testing, the point is that nothing observable moves. Constructing Endless__B1053__sid1__Endless1 through either constructor should still give a subNode array of length 17 in the same order. Slots 0 to 3 should still be AttrRowCount or Attr with sids 41 to 44, and the fields should still carry sids 45 through 69. Every child should still hold the exact Form instance that was passed in. A similar smoke check on the sibling classes (16, 15 and 18 slots respectively) would guard against a missed occurrence.